When a payment action is tapped with no internet connection, the code that shows the "no internet" snackbar looks up the bottom sheet's fragment through an unclear method named `B` on the fragment manager. The lookup should go through the standard fragment-by-tag API, so the snackbar reliably gets its message text and host activity.

In both offline branches of `ActionClickListener`, the code takes the fragment manager (`bottomSheet.a_2`) and tag (`bottomSheet.b_2`). It resolves a fragment by calling `fragmentManager.B(tag)` twice: once to read the `payu_no_internet_connection` string from the fragment's context resources, and once to get its activity for `ViewUtils.showSnackBar`. What `B` actually does is unclear. It probably only matches the current FragmentManager API by accident, or may stop compiling or resolving against it, so the lookup is fragile. The comment already states the intent: find the fragment under tag b_2, and treat both values as null if it is absent.

I am replacing each `B(tag)` call with `findFragmentByTag(tag)`, which returns a nullable Fragment, so the existing safe-call chains still work. I am not caching the fragment in a local, to keep the change minimal. The null case stays as it is: a missing fragment passes a null message and a null activity, and `showSnackBar` presumably handles that. Other places that still call `B` on a fragment manager probably need the same fix. A test should check that a tagged fragment yields the resolved string and its activity, and that a missing tag yields nulls without crashing.